The cross-promotion lists keep a second copy of every promoted app. SplashActivity copies each config entry field by field into a separate AppData object. The adapters should show the config's entries directly, so that adding or renaming a field can't leave the copies out of step.

Right now AppData is a plain bean with private fields and setters for appName, logo and packageName. SplashActivity loops over Const.crossPlatformData and builds a new AppData for each CrossPlatformDatum, copying the three getters by hand. The adapters only read those three values, with the logo being a URL that Glide loads. I'll make AppData abstract, keeping only the three getters. CrossPlatformDatum will extend it, so the Gson-filled config entries already are AppData, and the splash can do appList.addAll(Const.crossPlatformData). I prefer this to keeping the copy loop, because the loop is exactly what can drift. It also beats making CrossPlatformDatum the list type everywhere, since the adapters stay unaware of the SDK model.

Anything that still calls new AppData() or its setters will stop compiling. The test Steps helper is one such caller, and other callers still need a look. The helper should build CrossPlatformDatum objects into Const.crossPlatformData and then fill AppController.appList from that list, the way the splash does. A test should pin down that the adapters show the same names, logos and packages as the config.